The route display and status screens call the map and coordinate objects through single-letter methods and fields such as `a()` and `b()`. What these calls do is unclear, and they probably don't match the named Google Maps API the app builds against. I want this code written against the proper named calls for clearing the map, turning off zoom controls, adding markers and polylines, moving the camera, and reading latitude and longitude. The map should behave exactly as it does now, but the code should be readable and build reliably.

Today `buildRoute` passes `driverLocation.a`, `driverLocation.b`, `owner.position.a` and `owner.position.b` into `DriverApi.getDirections`. On a `RouteException` it sets `rideRequest` to null. `showRoute` then does the following, all through overloads of `a` and a `b()` accessor: it clears the map, disables something on a settings object with `false`, adds two markers (the taxi at the driver location and the customer at `owner.position`), and, only for a route with status "OK", adds the polyline and moves the camera to the route bounds with padding 20. Reading the arguments, `a()` is a clear and `a(MarkerOptions)` adds a marker, but the overloaded `a` carries no meaning. It probably does not resolve against the Maps library at all, so the fix is to call `clear`, `getUiSettings().setZoomControlsEnabled(false)`, `addMarker`, `addPolyline` and `moveCamera`. For coordinates it is `LatLng.latitude` and `longitude`.

I'm mapping each call one for one rather than adding a helper around the map. That keeps the behaviour the comments describe. Both markers are still drawn even when no route exists. The camera still jumps with `moveCamera`, as it does today, and is not animated. The argument order to `getDirections` must stay origin latitude, origin longitude, destination latitude, destination longitude. The status receiver has the same pattern of a clear, one taxi marker and a zoom-17 camera move, so it needs the same renaming. Other map users in the project probably do as well and still need a look.

A test should pin down four things. Exactly two markers appear when `rideRequest` is null or its status is not "OK". The polyline and camera move happen only for "OK". Zoom controls end up disabled. `getDirections` receives latitudes and longitudes in the right order.